The club finder footer's gesture detector does not work because it reads a state and direction from its gesture listener that the listener does not offer. On release it should again tell a tap from an upward drag, using what the listener recorded.

On ACTION_UP, DragAndTapGestureDetector decides between a single tap and an upward drag by reading gestureListener.state and gestureListener.direction. ClubFinderFooterGestureListener has neither. It exposes lastAction and keeps its direction in a private scrollDirection, so the detector refers to names that do not resolve. I want the detector to read lastAction for the tap and drag checks and scrollDirection for the direction. That means making scrollDirection public on the listener. I could instead add state and direction aliases to the listener, but that would duplicate fields that already exist.

The rules stay as the comment describes. A lastAction of 0 on release is a tap. A lastAction of 2 with scrollDirection 1 is an upward drag. Anything else emits nothing. lastAction starts at 0, so whether it gets reset between gestures needs a look.

Tests should cover these cases:
- action 0 emits a tap.
- action 2 with direction 1 emits a drag.
- action 2 with any other direction emits nothing.
- any other action emits nothing.